The zero-argument callback classes, such as the favorites-grid refresh in the My Lists screen, implement an unclear local interface and return an unclear "done" object. Kotlin code that expects an ordinary `() -> Unit` cannot take them directly. They should be plain Kotlin no-argument functions that return `Unit`.

Right now `PostFavoritesGridRefresh` extends `m4.l_2` and implements `l4.a_2`. When the activity's grid is set, `invoke` posts a `GridFocusTask(activity, 1)` to the grid, so it runs after work already queued on the UI thread, and then returns `z3.l_2.a`. When the grid was never assigned, the other branch does not return normally. The trouble is the types: `l4.a_2` and `z3.l_2.a` seem to play the roles of the standard `Function0` and `Unit`. Anything written against the real Kotlin types probably cannot accept these objects without an adapter.

I would rather switch the class to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` than wrap it in an adapter. `invoke` already returns `Object`, so the signature still fits. I keep the `m4.l_2` base class, the posting behaviour and the no-grid branch as they are. The same swap has to happen in every sibling action: `NoOpAction`, the `DismissDialogAction` classes, `SaveEntryAction`, `SeekToPositionAction` and the rest. Call sites that declare or cast to `l4.a_2` still need a look. A test should check that the object is a `Function0`, that `invoke` returns `Unit.INSTANCE`, and that it still posts the focus task with index 1.